The agenda screen has no way to reach the views in its session layout. Its binding class only wraps the root view, so there is no handle on the sessions list, its container or the empty-state text. It also has no typed way to inflate the layout. The agenda needs these handles to list the sessions from the server and to show an empty message when there are none.

Today the session fragment layout binding passes a count of 1 and no id table to mapBindings, so the only thing it maps is the root. The agenda fragment I am writing needs three views from session_fragment_layout. It sets an adapter on rvSessions, and it toggles the visibility of layoutEmpty and layoutSessions. It also writes the empty-state title text into layoutEmpty, so that view has to be a TextView. I give the binding a static id-to-index table for R.id.layoutSessions, rvSessions and layoutEmpty, at indices 1 to 3. I raise the mapBindings count to 4 and route the public constructor through a private one that casts each slot into a final public field. I also add a static inflate that delegates to DataBindingUtil with R.layout.session_fragment_layout.

The rooms, room item and speaker item bindings get the same treatment, and I keep all four identical in shape so they stay easy to compare. The casts are only correct if the layout XML really has those ids on a LinearLayout, a RecyclerView and a TextView. I still need to check the XML, and DataBindingUtil must probably know this layout id so that inflate returns this class. A test should inflate the layout and assert that the three fields are non-null and have the expected types. It should also check that an empty session response shows layoutEmpty and hides layoutSessions.